The chat "via text" view holder no longer lines up with the code around it. Its first-recharge badge path hands the wrong object in as the coroutine scope. It also relies on the old packed-string parsing entry points, a click-span name that is out of date, and badge helpers bound to a proxy type. The badge and wealth-level icons should load and the welcome text should render again.

When both the new-user tag param and the wealth-level tag param are non-empty, the view holder turns each packed string into an info object. It then starts a coroutine on the lifecycle scope, but only if at least one of them parsed to non-null. Inside that coroutine it calls `handleFirstRechargeBadge` and passes `this@ChatPelvoViaTextViewHolder` as the first argument. That parameter is declared as a `CoroutineScope`, and the helper uses it to run both icon loads in parallel. The view holder itself is the wrong thing to pass. The right value is the launched coroutine's own scope, the bare `this` inside `launch`. It also keeps the parallel loads tied to that coroutine's lifetime.

The badge helpers (`handleFirstRechargeBadge`, `loadFirstRechargeImage`, `loadWealthImage`) move from extending `PelvoViaTextViewHolderProxy` to extending `ChatPelvoViaTextViewHolder` directly. The call inside `launch` then resolves through the outer view holder as its implicit receiver, with no proxy in between. Parsing goes through the parser objects on `FirstRechargeBadgeInfo` and `UserWealthLevelInfo` in place of `fromPackedString`, still with `Uid.InvalidUid`. The nickname span uses `UserClickSpan` with the same arguments. I should check that the parsers still return null on bad input, because the launch guard depends on that. A test should check that no coroutine starts when both strings fail to parse, and that the helper receives the coroutine scope.